The in-process test helper that answers OkHttp requests gives every request the same code and body. Tests that start the real app, such as the home-screen and welcome-screen tests, send several different calls and need a different answer for each. They also need an OkHttp client that answers without going out, for code that builds its own clients rather than going through Retrofit. Both are wanted so these screen flows can be tested fully offline.

Today CannedResponses takes a single code and body, records each request in `requests`, and answers everything the same way. Apart from passing it as an Interceptor, as `InProcessProgram.start` takes it, the only other way to use it is through `retrofit()`, which builds a private OkHttpClient around the interceptor. That works for tests of a single endpoint. It fails once a screen test drives the whole application, which probably calls a content page and other endpoints in one run. A test also can't hand the interceptor to the application's own clients. I'll add an optional `byUrl` map from a URL substring to a code-and-body pair, defaulting to empty so existing callers keep their behaviour. In `intercept`, the first entry whose key the request URL contains wins, and otherwise the constructor's code and body apply.

Matching on a substring is simpler than taking a function. The catch is that keys which overlap depend on map order, so a test should use a LinkedHashMap or keys that don't overlap. I'll also factor the client out into `client()` and have `retrofit()` use it. A test should check that a matching URL gets its mapped answer and that any other URL falls back to the default.